The composable dispatched at index 20 renders the group details screen, backed by a participants view model. That destination should instead show the compose-message screen, driven by the chat-side view model, so users reaching it land on message composition rather than group details. The navigation host, chat view model and contact-editing view model should still be passed through.

Today the dispatcher's case 20 casts its three arguments to NavHostController, ParticipantsViewModel and EditContactViewModel. It then calls GroupDetailsScreenKt.GroupDetailsScreen with those, the composer and the recomputed changed flags. The wanted behaviour is that this slot renders the compose-message screen. So the call should go to ComposeMessageScreenKt.ComposeMessageScreen, with the second argument cast to app.chat.ChatViewModel. I keep the other arguments, the changed-flag computation and the return value as they are.

The file already imports app.messages.ChatViewModel. That is why I write the app.chat one fully qualified rather than importing a second class with the same simple name. Once this case changes, the ParticipantsViewModel import and the GroupDetailsScreenKt import appear unused here, so I drop both. The call site that builds this lambda probably has to pass an app.chat.ChatViewModel in the secondary slot now, or the cast fails at runtime. I still need to check that. A test should confirm that invoking index 20 with those argument types renders the compose-message screen without a ClassCastException.